The Robolectric startup test for MainActivity only checks the initial state: the title reads "课程", the class tab is checked, and the pager is on TAB_CLASS. It does not check that the four class entries show up. It also never exercises switching tabs. A regression in tab navigation or in the title text could slip through unnoticed. I want the startup coverage extended and tab switching tested too.

The existing StartTest builds MainActivity and asserts three things on launch: the title text "课程", the main_tab_class RadioButton being checked, and the ViewPager sitting at MainActivity.TAB_CLASS. Nothing confirms that the class page content renders. So I'll also assert that class_induction, class_increase, class_impromptu and class_jazz are all shown after setup. Using isShown rather than just a non-null lookup catches a page that is inflated but hidden.

For navigation I'll add a separate test. It resets the static MainActivity.currentTab to -1 first, because that static probably persists across tests and could make the activity start on a previously selected tab. The test then clicks main_tab_my, main_tab_note and main_tab_class in turn. After each click it idles the main looper so posted pager or title updates settle. Each time it checks pager.getCurrentItem() against the matching TAB_ constant and checks the title text: "我的", "笔记(0)" and "课程". The note title includes a count, which should be zero in a fresh test environment. On the note step I also assert the RadioButton stays checked, to pin down that the click and the pager agree.